The data binding implementation classes compare variable and field IDs against hard-coded integers such as 53 and 0. These numbers silently break whenever the set of bindable names changes and IDs get renumbered. Each binding should refer to its variables by their symbolic BR names, so lookups stay correct.

Right now DialogSelectLanguageBindingImpl checks `53 == variableId` in setVariable, calls notifyPropertyChanged(53) in setDialogSelectLanguageVM, and tests `fieldId == 0` in onChangeDialogSelectLanguageVM. A comment is the only link between 53 and dialogSelectLanguageVM. The other binding impls do the same with 76, 120, 73 and so on. Those integers are indices into the BR class, so adding or removing any bindable name can shift them. Then setVariable would reject the view model, or notifications would go to the wrong property. I'm switching to com.albefen.BR.dialogSelectLanguageVM and com.albefen.BR._all, the way the other binding classes are being changed. That makes the comment redundant, and the values follow BR automatically. Hard-coding the current numbers with better comments wouldn't fix the drift.

Every BR reference needs to resolve: dialogSelectLanguageVM and _all have to exist in com.albefen.BR, and the same applies to each name used in the sibling impls. A test should check two things: setVariable accepts a DialogSelectLanguageVM under BR.dialogSelectLanguageVM and returns false for any other ID, and a BR._all change on the view model marks the binding dirty.